The notification settings screen cannot turn notifications off for a developer account. A false "enabled" is never sent, so the server reads it as "no change". The preferences also have no way to say which apps notify: all of them, or only some. Users need both settings to reach the server, while an empty preferences message must still change nothing.

`NotificationPrefs.writeTo` and `computeSerializedSize` write field 1 only when `enabled` is true. A user switching notifications off therefore produces a message without that field. By the class's own rule, a message with nothing set changes nothing. Writing `enabled` unconditionally would fix the off case but break that rule: an update that only touches review stars or the new app group would then also send `enabled = false` and switch notifications off. So I keep presence separate from value. A `hasEnabled` flag makes the bool go out even when false, and `mergeFrom` sets the flag whenever tag 8 is read, so a parsed message re-serializes the same way. I still need to check how the presenter's update path builds the message it sends. The switch card only assigns `prefs.enabled`, so something has to set `hasEnabled` when the user turns it.

For which apps notify, I add `appGroup` as an int32 field 3 (0 all, 1 some). It is read from tag 24, and unlike `enabled` it is written only when nonzero. `computeSerializedSize` has to mirror `writeTo` exactly for both fields, or the output buffer will be sized wrong.

Tests should pin down several things. An empty message serializes to zero bytes. A message with `hasEnabled` set and `enabled` false writes field 1 and parses back with `hasEnabled` true. `appGroup` 1 survives a round trip. The computed size equals the bytes written. Unknown tags are still skipped.